When the user leaves a picture book, the book screen keeps running its one-second page ticker after the screen is destroyed. The timer goes on posting work to the main looper for a screen that no longer exists, which wastes work and could touch dead views. Closing the book should stop that ticker for good, and a test should check that it does.

PictureStoryView holds a TickTimer in its ticker field, and it drives the page timing about once a second. I can see no teardown path that stops it when the activity is destroyed. That is probably why it keeps rescheduling itself on the main looper after the user leaves the book. The simplest fix is to override onDestroy, call ticker.stop() there, and then call super.onDestroy(). I considered stopping it in onPause, but whatever pause/resume handling the ticker has still needs a look. Destroy is the lifecycle end that clearly must leave no ticks behind, so I'm tying the stop to that. I should check that ticker is always set by the time onDestroy can run, so stop() isn't called on null.

For the test, I'm extending the existing book-opening test in PictureStoryViewTest. It needs to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. After destroying, it idles the main looper and reads the next scheduled task time. The assertion should pass if the looper queue is empty (0) or if the next task is more than 1000 ms away. A task that close would mean the one-second ticker is still live, while other, longer delayed work is allowed.